Three things go wrong in play. First, when a player grabs two forbidden items and throws them out one after the other, the second can leave on the same frame the first is being scored, about 300 ms later. Each throw should count exactly once: two items out, 10 points each, with no double count and no lost count. Second, if the system cancels a touch gesture, items stay stuck to fingers that are gone. Every held item should be let go. Third, the time-until-out estimate is wrong for an item bounced upward, so its aim is off.

Items thrown out are not scored at once. They wait in the game's scoringItems queue and are counted a little later. The comment I want in the new test puts that gap at 304 ms between an item leaving and being scored. If a second item leaves on the very frame the queue is being worked through, the scoring step probably adds to the list or removes from it while walking it. That can score one item twice or skip one. I will look at how scoringItems is drained and make it safe for items that arrive during the drain. To confirm the fix, unallowedOut must rise by exactly 2 and stay there 400 ms later. The score must equal the old score plus 10 plus 10, plus 5 for each allowedIn seen meanwhile, because allowed items keep landing while the test runs.

The test only works if it can time the second exit tightly. So I pause the Choreographer through ShadowChoreographer.setPaused(true). View animations then stop moving the clock on by frames of their own, and each Player.advance step is exactly what I ask for. I need finer control of fingers than flingOut gives. I will split the finger-down loop out of flingOut into a public hold(down, items) that returns the positions, and make touch public. That lets me lift pointer 1 with ACTION_POINTER_UP after 40 ms and keep pointer 0 held. I step until pair[1] is queued, then step on to exitTime + 290 while it is still in the queue. Then I move the last finger out and release it, so the first item leaves on the frame that scores the second. flingOut keeps its behaviour; it just calls hold now.

ACTION_CANCEL is the second gap. A cancel ends every pointer at once, so it should clear the dragged flag on every item held, not just one. The touch handler probably treats cancel like a single-pointer up or ignores it, and that needs a look. The test holds a forbidden pair, checks both are dragged, sends a two-pointer cancel, and expects both flags false.

The third gap is getTimeUntilOut for an item with upward speed. I take y as running from 1 at the top to -1 at the bottom, as the player's screen mapping suggests. An item at iy -0.4 with positive sy rises first and then falls, so the time to reach y -1 must come from the falling root of the motion equation. The near root would give a time in the past, or the time it passes that height on the way up. I will fix the root choice and test it directly on a bare Item. Moving an item to the returned time with updateGameTime should put cy at -1.0 within 0.01.

Other files change with this one. The PlayActivityTest additions, pausing with music off and saving the editor before any game has ended, belong to the same round of fixes but are separate tests.